The start test checks the main menu screenshot after a fixed 300 ms sleep and assumes the menu has faded in by then. That is timing-dependent and may be flaky on slow machines. The test should wait until the menu is actually fully visible before checking pixels.

Right now midReachesMainMenuOnItsOwnThreadAndInitsPurchase polls until MC.canvasIndex equals FullVar.Index_MENU, with a 5000 ms deadline. After the toast and progress assertions it sleeps a flat 300 ms, then grabs screen() and asserts pixel colors such as the green Normal button placeholder. Reaching the menu index does not mean the menu is drawn at full opacity. The fade is probably driven by FullVar.game_alph climbing to 255. So the fixed sleep is a guess: too short on a slow run, wasted time on a fast one.

I'll fold the fade into the existing poll. The loop keeps going while the index isn't the menu or game_alph is below 255, under the same deadline, and the separate sleep goes away. This reuses the deadline instead of adding a second wait loop. If the fade never completes, the loop stops at the deadline and the pixel assertions fail, which is acceptable. Nothing else in the file needs to change.